When a finger rests on the chart inside the scroll view for the debounce period, the long-press hand-off to the chart is unreliable. The chart should get a proper down event on the main thread so the hold works consistently and does not crash silently.

Right now, on a down event I start an Observable.timer, and when it fires I call setIsInteracting(Interacting.Chart) and pass the original event to chart.dispatchTouchEvent. There are two problems. Observable.timer emits on a computation thread, so both the view dispatch and the state change run off the UI thread. The empty catch probably hides the resulting exceptions. Also, the MotionEvent that onTouch receives is owned and reused by the framework. By the time the timer fires, that object may already be recycled or hold a later event, so the chart could get stale or wrong coordinates.

I will take a copy with MotionEvent.obtain when the down arrives. I will move the subscriber onto the UI thread by observing on a scheduler built from chart.post. I chose that over AndroidSchedulers because it needs no new dependency and ties delivery to the chart's own handler. I recycle the copy after dispatch. One gap remains: if touchDebounce is disposed before the timer fires, the copy is never recycled. I will check whether that leak matters.

A test should check three things: the chart gets a down event with the original coordinates after the delay, the dispatch happens on the main looper, and a later setIsInteracting call cancels the timer.